The PIN setup screen's error message relies on snackbar classes and fields with unclear names, such as d5.m_2, j_2, x.e_2 and layoutParams.c. Nobody can tell from the code what it does, and it will break if those classes change. The same pattern appears in the PIN verification screen and in the "no internet" messages of the web view clients. The error should be built with the standard Material Snackbar API. It should look and behave the same: red background, white text, fade animation, shown near the top of the screen.

Right now showError in InputPinActivity builds its snackbar through d5.m_2.h(root, msg). It then calls e() on the result, takes its field i as a j_2 view, and sets animation mode 1. It colors the background #D32F2F and the message text white. It casts the layout params to x.e_2, sets field c to 48 with a top margin of 48, and finally calls i() to show it. Each step works, but the names say nothing. From the names alone I can't confirm that 1 means fade or that c is gravity. I am reading them as fade and as gravity 48, which is Gravity.TOP.

I'll use Snackbar.make(root, msg, Snackbar.LENGTH_SHORT) and setAnimationMode(ANIMATION_MODE_FADE). I'll take getView() cast to Snackbar.SnackbarLayout, cast the params to CoordinatorLayout.LayoutParams, set gravity = Gravity.TOP with topMargin 48, and call show(). I'm inferring that the bare e() call set duration or a similar default. LENGTH_SHORT is my guess at an equivalent, and it still needs checking. The casts to SnackbarLayout, CoordinatorLayout.LayoutParams and SnackbarContentLayout assume the snackbar is attached under a CoordinatorLayout at R.id.root_layout. If the root is a different layout, the params cast fails, so I'll check the layout XML.

InputPinVerifikasiActivity has the identical showError and gets the same rewrite. AppWebViewClient and ActivityWebClient show their "Device tidak terkoneksi ke internet" messages through d5.m_2 and SnackbarHelper; both move to Snackbar.make(...).show(). A quick instrumented test should trigger a wrong PIN. It should assert that a snackbar with the message appears at the top with the red tint, and that no ClassCastException occurs.